In the language screen, the native ad load job sits under a generic name, job1. A reader has to dig to learn that this is the job cancelled when the five-second timeout runs out. The screen's behaviour should stay exactly as it is, and the code should say what the job does.

Right now the language screen launches a coroutine on Dispatchers.Main. Inside it, a child job calls NativeAds.loadNativeAdLanguage, the parent delays 5000 ms, and if that child is still active it cancels it and calls hideAds. The child is named job1, which says nothing. The onboarding screen has the same pattern with a seven-second delay, and there the child is named delayJob. That name is actually misleading, because the delay belongs to the parent and the child is the ad load. I want one descriptive name for both.

The plan is to rename job1 to loadAdJob here and use the same name in OnboardActivity. This is a pure rename. Any real test that pins down the timeout would have to be written afresh, since nothing in it changes. If it is written, it should check that hideAds fires only when the load is still running at the deadline. Pulling the timeout logic into a shared helper could come later. I'm keeping this step small.